Screens hand out inventory items by passing bare integer ids to the inventory's getItem, for example 3 for the robe in the lazaret room. Nobody can tell which item a number means or spot a wrong one, so grants should name the item.

In the lazaret room, when game.hud.getOtkrskaf() reads 2, the code sets it to 3 and calls invent.getItem(3). It also sets NadHalat and moves the camera state to 12. Only the nearby comment says that 3 is the item handed out there. The other screens do the same with 1, 5 and 11. A typo in any of these would compile silently and hand over the wrong item. I want named constants in the invent package that every screen references, so the robe becomes ItemList.halat. Each caller then needs the import.

I'm keeping getItem's int signature and mapping the names onto the existing ids rather than switching to an enum. That way save data and the inventory internals that index by id probably stay untouched, though I should still check where the ids are read back. A test should pin each constant to its old number, 3 for halat here, so no grant changes behaviour.